The hashtag search tab loses or mishandles queries in three ways. Text typed while a lookup is still running is dropped, so typing "ing" and then "ning" shows results for the old text, not "morning". Each new search stacks another divider on the list, so lines thicken over time. And if the network drops after sign-in but before the auth token arrives, the tab stays stuck: a later query such as "fitn" never runs. The list should always reflect the latest typed text, keep one divider, and recover once the connection is back.

The hashtag tab guards its lookup with isSearch, like the other search screens. I expect it behaves as HashFragment does: while isSearch is set, further edits start nothing, and the flag is only cleared by a failure, an empty result, or the step that shows results. Edits made mid-lookup are simply lost. The code that shows results also probably adds a divider decoration each time it runs, without checking for one already there. And the path that waits on the user's ID token probably only clears isSearch on some outcomes, so a failed token fetch leaves it set for good.

Restarting the search on every keystroke would fight the guard and race responses. A better fix is to compare the current query with search_text when results arrive. If they differ, it searches the new text instead of showing stale rows, which is what I am doing in HashFragment. The divider should be added once, not per result. Every way the token request can end, including failure, has to clear isSearch. Searching while offline should also release the guard, since no lookup starts.

The DiscoverFragment and the other-version screens need the same treatment, and their tests change alongside this one. Here I pin the hashtag behaviour with three tests. The first sets "ing", then "ning" at once, waits until the list is visible and isSearch is false, and expects "morning". The second searches "fit", then "art", waits for "art" to show, and expects exactly one item decoration.

The third is the delicate one. It signs out so that the query "fit" has to sign in first. It then steps the main looper one task at a time with shadowOf, only until getCurrentUser is non-null. That places the network drop after sign-in but before the token comes. It goes offline, settles, comes back online, types "fitn", and expects "fitness". Stepping manually matters, because settling would let the token arrive and miss the window.